The download failure callback is declared against an opaque internal interface (E4.e_2) with a callback method named e. Because of this, it can't be attached directly to a Play Services Task as a failure listener. It should plug into the standard Tasks failure callback so download failures reach the status hint.

Right now DownloadFailureListener implements E4.e_2 and overrides a method e(Exception). When isActive is still true, it checks languageStore and writes a fixed hint to status, but only if the failed language is still the selected one. The body is fine. The problem is the contract: whatever registers this listener has to go through that unclear interface instead of Task.addOnFailureListener. I'll make the class implement com.google.android.gms.tasks.OnFailureListener and rename e to onFailure. Both take a single Exception, so the isActive and languageId logic carries over unchanged.

I could keep E4.e_2 and wrap the listener in an adapter, but that adds a layer for no gain. Any call site that passes this object as an E4.e_2, or calls e() on it directly, has to be updated, and that still needs a look. A test should register it on a failing Task and confirm the hint appears only while isActive is true and the language still matches.